The preference helper in PrefsUtils has typed getters and setters with a stray "2" suffix (getString2, putBoolean2, getLong2 and so on). The suffix carries no meaning and makes every call site look odd. Callers should use the plain names, such as getString and putBoolean, with unchanged behaviour.

PrefsUtils wraps the default SharedPreferences with static methods whose names all end in "2": getString2, putString2, getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. Each one just forwards to getPrefs or getEditor and calls apply on writes. Nothing in the class explains the suffix, and I see no unsuffixed versions it would need to avoid, so it is only noise. I rename the methods in place and leave their bodies and signatures alone. I don't add aliases or deprecated shims, because that would keep two names for the same thing. Preference keys such as "account_name" and "account_nick_name" stay the same, so stored data still reads back correctly.

Every caller has to move in the same change. Here that means AccountManager's getAccountName and setCurrentAccount, plus the internal calls in putEncryptedString and getEncryptedString and the javadoc that mentions getString2. The other call sites and tests follow too. A project-wide search for the old names should come back empty before I build. The existing tests, such as RecordsDatabaseTest writing account_name and UpdateCheckTest reading update_last_request, already cover these paths once their calls are updated, so no new test is needed.